The price formatter getPriceFormatWithCurrency should be called as a plain function taking the amount and the currency, not as an extension on Double. The booking screens and the bottom price view still use the old call style. They need to match the new form while showing the same prices as today.

Right now the booking result screen fills paymentAmountTv by calling the formatter on the amount itself: (ordReservationInfo?.o502?.on505 ?: 0.0).getPriceFormatWithCurrency(currency ?: "VND"). I want the same value, passed as the first argument instead. The two fallbacks must stay exactly as they are, because the comment above the line promises them: a missing amount shows as 0 and a missing currency is formatted as VND. I could keep a small extension wrapper that forwards to the two-argument function. I'd rather not, because that leaves two ways to format a price, and the other call sites are changing to the direct call anyway.

The same conversion is needed in several other places. BookingScreenNormalFragment formats its fee notice from 0.0 in currencyApp. BookingDetailTourScreenFragment formats four age-group prices, falling back to an empty currency. BottomPriceView formats the final, root and absolute promotion prices. In BottomPriceView, isInstallment and, for the cart item only, isHavePromotion also become property reads instead of calls, so those model members need a look. A test should check that a reservation with no o502 data still renders 0 in VND. It should also check that a known amount and currency produce the same text as before.